The selection update task, which marks a face-swap creation as saved in one of three save slots, does not build against Room. It types the acquired statement with a project-local SQLite class and relies on a DAO name that does not lead to the generated implementation holding the database and shared statements. It needs to compile against Room's real types without changing which values it binds.

Each branch of SelectionUpdateTask (kinds 0, 1 and 2) works the same way. It takes the owner DAO, picks one shared statement (updateStatementG, H or I) plus the database, and acquires a binder. It binds the constant 1 to slot 1 and createdAt to slot 2. The binder is declared as app.sqlite.SqliteStatement, but SharedSQLiteStatement.acquire() in Room returns androidx.sqlite.db.SupportSQLiteStatement, so that assignment is the type mismatch. The unqualified GalbeRioCreationDao probably resolves to the @Dao interface in app.data.dao. The fields this code reads (database, the updateStatement* statements) live on the implementing class in the galberio package. So I import that class explicitly, which takes precedence over the same-package name.

I only retype the binder and fix that import. I keep the project-local statement class out: adapting it to Room would mean a wrapper at every acquire site. CollectionStatusUpdate and BooleanUpdateTask need the identical swap, and any other users of the old class still need a look. Bind order, the constant 1 and createdAt stay as they are. A test should run each kind against an in-memory database and check that only the matching isSaved, isSavedSecond or isSavedThird flag becomes 1 for the targeted row, and that the other two are untouched.